The per-show audio choice is saved by spelling out its preference key ("audio_" plus the show id) inline at several call sites, separately from where it is read. Saving should live next to reading so writer and reader always agree on the key.

Today AudioTrackPreference only knows how to read the chosen audio. DetailTask and PlayerTask each cast to MutablePreferences and build stringPreferencesKey from "audio_" plus the show id themselves. The player view model's switchAudio does the same. If the key format drifts in one place, the saved choice silently stops being found. I'm adding a suspend writer on AudioTrackPreference that takes the show id and a Category and stores track.key through the existing updatePreference. That way the edit path and its IOException handling stay the same. I'm building the key with Strings.prefixed(id, "audio_"), which is probably what the reader side uses. I still need to confirm it yields the same string as the old "audio_" + id.

The call sites in DetailTask and PlayerTask then reduce to one call each, and their now-unused datastore imports go. The inline write in switchAudio has to stop existing too, so nothing builds the key by hand anymore. A test should write a Category for an id and read it back through readAudioPreference, and check that a different id is unaffected.